A brand-new account should land on a calm, empty main screen. Right after signing up and signing in, the Upcoming visits page should simply show its empty state, with no error message popping up. Today our sign-up test only checks that sign-in opens the main screen. It never checks what that screen shows. We need that first screen covered, because an error on a new user's first view looks like the app is broken.

At the moment the sign-up flow test in SignUpTest fills in the sign-in form, clicks btnSignIn, and asserts that the next started activity is MainActivity. Then it stops. Nothing ever starts that activity, so whatever the Upcoming visits page does for an account with no visits goes untested. That is probably where a new user could see an error snackbar instead of the empty view, for example if an empty result is treated as a failure. The loading code elsewhere still needs a look to confirm that and to fix it. I'll keep the intent from getNextStartedActivity, build MainActivity from it with Robolectric, and call settle() so the asynchronous load finishes.

To find the Upcoming page, VisitTabTest already has a helper, page(main, type), that searches the Visit tab's child fragments. I'd rather reuse it than copy the lookup, so I'll widen it from private to package-private and call VisitTabTest.page(main, UpcomingFragment.class). The test should pin down two things together. First, tvEmptyView is VISIBLE, which shows the empty case is recognised. Second, snackbarText(main) is null, which shows no error is reported. Checking only the empty view would miss a snackbar shown on top of it. This needs imports for assertNull, View and UpcomingFragment.